Several files import helper classes under local aliases. This file brings in LoadTextTask as FetchTextTask, so readers have to map the alias back to the real class. Use the real names directly so call sites match the declared classes and are easy to search for. Behaviour must not change.

Right now MineWordingItemHolder imports unnamed.LoadTextTask under the alias FetchTextTask. The only use is in the converted-successfully branch (status 2). There it clears tvContent, builds the task with context and a callback that calls showExtractedText, and executes it on the genUrl parsed from dto.genResult. The alias adds nothing, and it hides the class when someone searches for LoadTextTask usages. WordingDetailActivity is getting the same treatment: StatusBars and VipManager are going away there in favour of the declared names.

The fix is to import LoadTextTask directly and construct it by that name, leaving the constructor arguments, the callback and the execute call as they are. The import goes with the other unnamed imports. I considered renaming the class itself to match the alias, but that would touch every other caller, and the other files are moving toward the declared names anyway. The change is rename-only, so compiling is the main check. I should also confirm nothing else in this file still refers to FetchTextTask and that textTask's declared type still fits.